The drawer's isOpen() check gives the wrong answer. It returns true whenever the drawer is away from x = 0, but x = 0 is where open() moves the drawer. So it reports "open" when the drawer is closed, and the reverse.

Back-press handling and the drawer list's click handling only work because they negate the result at each call. That is confusing, and any new caller that trusts the name will get the opposite of what it expects.

isOpen() should report the real state. Back navigation, bookmark-panel closing and album/artist selection must behave exactly as they do now.

SwipeDrawer.isOpen() returns true when getX() is anything other than 0. Its own comment says open() moves the drawer to 0, so the method is inverted. The callers in this activity quietly undo that:
- In the drawer's click handler, the artist adapter is picked when the navigator "is open" (really, closed). The listing is reopened only when it "is not open" (really, open).
- In onBackPressed, the bookmark panel closes when !bookmarkPanel.isOpen(), which really means it is at x = 0. That assumes the bookmark panel is also a SwipeDrawer, which probably holds but is worth confirming.
- The branch that walks back through fullScreenPanel and the other inner screens runs on navigator.isOpen(), which really means the navigator is closed.

The code works, but it reads backwards, and the comment on the final else branch says "closed" where the navigator is actually open.

I am fixing this at the source. isOpen() will return getX() == 0. Then I flip every caller's test so each branch still runs in the same physical state. I could instead keep the old method and add a correctly named one, but that leaves a misleading public method behind, so I prefer to correct it. I also update the two comments so they describe the real state: the else branch handles the navigator open, and the back-press order falls back to the screens behind a closed navigator, or else the navigator's own list.

Positions mid-drag need care. Before, any x other than 0 counted as "closed" through the inverted result. After the flip, those same positions make isOpen() false, and the negated tests read that as closed again. So a half-dragged drawer takes the same branches as before. Other files change alongside this one. Every other caller of isOpen() on a SwipeDrawer still needs checking and flipping in the same way, or it will silently start doing the opposite.

Tests should pin down three things. First, isOpen() is true right after open() and false after close(). Second, pressing back with the bookmark panel open closes only that panel. Third, pressing back with the navigator closed steps out of fullScreenPanel and the other inner screens, while pressing back with it open on the dMaharaja list reopens the artist lists. Clicking an album row should pick from the same adapter as before, whether the navigator is open or closed.